The flagship store screen no longer builds against the reorganized shared Android library and the reworked base activity. The request class, the logger and the screen-size helper have moved to new packages, some under new names. The base activity's lifecycle hooks have also changed: its data-initialisation hook now takes the saved instance state, and it declares a further loading hook that every subclass must implement. Please bring this activity up to date so it compiles again and behaves as before: the same banner height and the same POST requests for ads, product search and add-to-cart.

Right now `FlagShipStoreActivity` imports `JsonRequest` from `com.callevik.lee.androidcommon.network.request`, and `Logger` and `ScreenUtil` from `com.sollavex.kkmy.format`. It overrides `initData()` with no arguments. Three places send a Volley POST through `executeRequest(new JsonRequest<...>(Request.Method.POST, url, Response.class, listener, listener).setParams(headers))`: the ads load, `loadProducts`, and the add-to-cart call. The banner height is screen width × 100 / 340, taken from `ScreenUtil.getScreenWidth(this)`.

The shared code has moved underneath this class. The sibling activities I am updating at the same time (`FlagShipStoreHomeActivity`, `PromotionListActivity`, `NewInquiryActivity`) all switch to `com.callevik.lee.androidcommon.request.HttpRequest`, and, where they use them, to `com.sollavex.kkmy.log.Logger` and to `com.sollavex.kkmy.log.DisplayUtils`. They also override `initData(Bundle savedInstanceState)` and add an empty `loadData2()`. That tells me `BaseActivity` now has the new `initData` signature and an abstract `loadData2`. The old overrides would either fail to compile as overrides or leave the abstract method unimplemented. This file needs the same treatment.

I am keeping this a mechanical port, not a redesign. Each `JsonRequest` becomes `HttpRequest` with the same generic type, method, URL, response class and listeners. I keep `.setParams(headers)` here. `PromotionListActivity` calls `withParams` on its request, so I still need to check that `HttpRequest` exposes `setParams` and that it returns the request so the chain still type-checks for `executeRequest`. The old request was created with `setParams`, and I am not changing which params go out. The banner calculation only swaps `ScreenUtil.getScreenWidth` for `DisplayUtils.getScreenWidth`. The 340:100 ratio and the `FILL_PARENT` width stay as they are. `Logger` usages keep their calls and only change package.

For the lifecycle hooks, `initData` gains the `Bundle` parameter, which means importing `android.os.Bundle`. The body does not use the bundle. It still allocates `searchResults` and the `AdJumper` as before, and I am not adding state restoration, since that would be new behaviour. `loadData2()` gets an empty override. This activity already starts its own loading (ads, `loadProducts`) through its existing paths, so putting anything in the new hook could fire those requests twice. It is worth confirming when `BaseActivity` calls `loadData2`, to be sure an empty body is right. I am not renaming `initView` or `initEvents` in this class. Other activities do move to `initViews`/`initListeners`, so I should check whether this class's remaining overrides still match the base class. That check is probably needed to get a clean build.

Beyond this file, every other subclass of `BaseActivity` and every user of the old request, logger and screen-util packages needs the same updates. Some activities, such as `NewInquiryActivity`, also change `HttpUrlConstant` to `UrlBuilder` and `FastJsonRequest` to `HttpRequest`. This file already uses `UrlBuilder`.

Verification starts with the build, since most of the risk is compile-time. Beyond that, a check should confirm that the banner pager height still equals `(int)(screenWidth * 100 / 340)`. It should also confirm that the ads, search and add-to-cart requests are still POSTs to the same URLs, with the same signed header params, parsed into `FlagShipStoreAdResponse`, `SearchResultResponse` and `AddShoppingCartResponse`. Opening the screen should load data exactly once.